The callback interfaces in the attendance code use generic names like onMessageText, onMessageTitled, onMessageAlt and onMessageHeader. Those names say nothing about what the methods do. In ProfileRemoteHandler each of them actually fires an attendance request: sending subject-wise attendance, loading a student's attendance, loading class attendance, or loading class attendance headers. Anyone reading a presenter's call has to open the handler to learn which request goes out. The methods should have names that describe the request they make, so call sites read clearly. Behaviour should stay exactly as it is.

In ProfileRemoteHandler, every MessageTextCallback method shows loading, puts its argument(s) into a LinkedHashMap, builds an ApiService through ApiClientFactory and enqueues a call. onMessageAlt hits getClassAttendance("0"). onMessageHeader hits getClassAttendanceHeaders("0") and reports to a different presenter method. The interface names hide all of this, and the parameter names in the interface (text, title, message, headers) don't match the implementations (leaveId, schoolId, staffId). The sibling interfaces GridCallback, RangeCallback and ItemCallback have the same problem. They are being renamed alongside this one to loadClassSubjects, loadSubjectAttendance, loadStudentAttendance and similar, so I'm following that vocabulary.

Here I rename onMessageText to sendSubjectWiseAttendance, onMessageTitled to loadStudentAttendance, onMessageAlt to loadClassAttendance and onMessageHeader to loadClassAttendanceHeaders. I have to update the interface, the @Override methods here, and the calls in ClassAttendancePresenter. I also need to update the two comments that refer to sibling methods by their old names. The bodies stay untouched: the same "message" and StudentId keys, the same endpoints and the same hard-coded "0". I considered fixing the parameter names or the odd "0" argument too, but that would mix a behaviour question into a pure rename. I leave them for a separate look.

One risk is any other implementer or caller of MessageTextCallback still using the old names. The compiler will catch those, so a full build is the main check. Another risk is reflection or string-based lookups, which deserve a quick search. A test should confirm that each renamed method still calls showLoading, sends its argument under the same key, and reaches the same endpoint and presenter callback as before.